The HTTP/1 body source and sink classes take project-local placeholder types (cz2, DataBuffer, SourceBuffer) and a generic Exchange. Those types don't match what okhttp and okio actually pass in. They should use the real okhttp3.HttpUrl, okio.Buffer and Http1Exchange so these classes plug into the real HTTP/1 codec and compile against it.

Right now the fixed-length body source hy2 takes its URL as a cz2, whose meaning is unclear, and its read(long, DataBuffer) fills a local buffer type. ChunkedSink holds a plain Exchange, yet its constructor reaches into connection.codec.sink. That field is probably only meaningful on the HTTP/1 exchange. Its write takes a SourceBuffer. None of these match the okio and okhttp types the rest of the pipeline speaks. So I'm retyping the parameters to okhttp3.HttpUrl, okio.Buffer and Http1Exchange instead of adding adapters that would copy bytes between buffer types.

Once the buffer is a real okio.Buffer, the inner sink.write call has to take arguments in okio's order, (source, byteCount), not (byteCount, source). Getting that wrong would compile only if a matching overload exists, so it needs care. AbstractBodySource's constructor and the BodySink and read overrides probably need the same retyping. Callers that build hy2 and ChunkedSink still need a look. A test should write a short chunk through ChunkedSink and check the hex-size, CRLF, data, CRLF framing. A second test should check that hy2 reads no more than bytesRemaining and still throws "closed" after close.